The refresh-layout multi-listener in the "Mine" fragment has parameter names that don't match what the values actually are. Headers are called "refreshLayout", header dimensions are called "oldState"/"newState", a success flag is called "isDragging", footer callbacks talk about "headerHeight", and a drag flag is called "success". Anyone touching the pull-to-refresh offset logic can easily read the wrong value or wire up the wrong argument. The parameter names should match each callback's real meaning, and runtime behaviour should stay exactly the same.

The fragment attaches an anonymous OnMultiListener to binding.refreshLayout. Most callbacks are empty. The one that matters is onHeaderMoving, which stores the drag offset in a field so the scroll listener can combine it with headerOffset and move the header background. The parameter names across these overrides look mixed up. onHeaderReleased calls its two ints oldState and newState, but the sibling onHeaderStartAnimator takes the same shape as headerHeight and maxDragHeight. onFooterFinish calls its boolean isDragging, while onHeaderFinish calls the same slot success. onFooterMoving swaps them the other way, calling the drag flag success and the height headerHeight. Several footer callbacks say headerHeight, and onHeaderMoving says footerHeight. Every header parameter is called refreshLayout even though its type is RefreshHeader.

Java binds overrides by position and type, not by name, so none of this changes behaviour. The cost is readability. Anyone extending onHeaderMoving, for example to clamp the offset against the header height, would reach for a variable named footerHeight and could easily misreason about it. The fix is to make the names consistent across the header and footer pairs. I'll use header or footer for the first argument, headerHeight or footerHeight to match the side, maxDragHeight, isDragging and percent for the moving callbacks, and success for the finish callbacks. I'm not touching types, signatures or method bodies, and I'm not restructuring anything, such as switching to a simple adapter base class. Those are bigger moves than this cleanup needs.

The one real risk is a body that references a parameter I rename. The empty callbacks are fine. The body of onHeaderMoving still needs a look. Its comment talks about the offset, and offset keeps its name, but if it also reads the old footerHeight or refreshLayout names, those references have to be updated too. The compiler will catch any I miss. I should also make sure nothing in the fragment relies on these names through reflection or similar, though that seems unlikely.

No new test is needed because behaviour doesn't change. A clean build plus a manual pull on the Mine screen should confirm the header background still follows the drag offset exactly as before.